The address list screen's view model no longer fits the shared base library. Its network calls use a request helper and parameter names that the base view model no longer offers. It also reaches the application singleton through a property that has become an accessor method. The other view models are being moved to the current helper and accessor, and this one has to follow so the module builds again. Nothing should change for users: loading, load-more, delete, set-default and edit should behave as they do today, with the same fallback toast text on errors.

Today every request in `AddressListViewModel` goes through `requestData`. Each call passes a loading flag of `false`, a block that calls the repo, and a success lambda that is sometimes labelled `onSuccess`. Four calls also pass an `onError` lambda. That lambda takes `it.errorMessage` or, when it is null, the shared `errorMessage` string read through `BasicLibApplication.instance.resources`, and sends it as a `LoadUiState.ShowToast`. `getMemberAddress` passes no error lambda at all. The comments name `onError` directly.

The other view models point to what the base library expects now. They call `launchRequest`, and where they use names those names are `showLoading`, `request`, `success` and `fail`. They reach the application through `BasicLibApplication.getInstance()`. So `requestData`, the `onSuccess`/`onError` labels and the `instance` property are probably all gone or renamed, and this file will not compile until it matches. This is a rename and nothing more. The loading flag, the repo calls, the list handling and the toast fallback should all stay exactly as they are.

I have two options for the lambdas. I could relabel them `success =` and `fail =`, as `AddCouponViewModel` and `SignInViewModel` do. Or I could drop the labels and pass them by position, as `MyMemberHomeViewModel` already does. Most calls in this file are already positional apart from the odd `onSuccess =`/`onError =`. I'll go fully positional, which keeps the file consistent and avoids tying it to parameter names that have just changed. The cost is that order now matters. I still need to check in the base view model that the order really is loading flag, request, success, fail. Reading the calls that use names alone does not prove it. If success and fail were swapped, the code would still compile because both lambdas take a single argument, and errors would quietly go to the success path.

`getMemberAddress` has an edge case because it passes only three arguments. That compiles only if the helper gives `fail` a default value, so I need to check that it does. Whatever that default does on error, such as a toast or nothing at all, is what this screen's first load will do. The existing comment saying no error handler is passed stays true. I'll only reword it, and the comment above `getMoreMemberAddress`, so they no longer mention `onError`. `deleteAddress` still leaves `mMemberAddressList` untouched and forwards the repo result, and I'm keeping that as it is.

Other call sites need the same treatment. The four `instance` reads become `getInstance()`. Every `requestData` call in this class has to move over, because leaving even one behind breaks the build. I'll also search the module for other callers of `requestData` and `BasicLibApplication.instance` that the other changes may not have reached yet.

For tests, a view model test with a fake repo should check the following. A successful first load clears and refills the list and sends `GetMemberAddress`. Load-more appends to the list and sends the same intent. A failure with a null `errorMessage` in load-more, delete, set-default and edit sends a `ShowToast` carrying the shared fallback string. A failure with a non-null message sends that message. The most important check is that success and failure reach the right lambdas, since the positional order is the one thing that could go wrong without the compiler noticing.